Three bugs on the diary note screen. Deleting a note does not simply close the screen after the server confirms the delete. Inserting the saved content into the rich-text editor can insert pieces twice or skip them. Saving a reminder whose stored time has already passed sets an alarm in the past instead of for the next day. Each of these should behave correctly.

In the response handler, a successful TOOLS_NOTEPAD_DEL_NOTEPAD reply calls delNotepad() again. That method probably sends the delete request, so the screen likely never leaves and keeps re-requesting. The server has already confirmed the delete, so the handler only needs to call finish(). In inserText, the else branch adds one to contextId and recurses, but it throws away the recursive result. It then adds one to contextId again and carries on in the current frame. That likely skips or repeats segments of contentStr and returns the wrong value. Returning the recursive call with contextId + 1 lets that call own the rest of the work, and the extra increment no longer runs on that path.

When setting the alarm, the time is parsed with ":00" appended. If that moment has already passed, the alarm would probably fire at once. I keep adding one day until the time is not before System.currentTimeMillis(). A time exactly equal to now stays as it is. The intent extras and the per-note request code do not change. Tests should cover: delete success closes the activity with no second request; content with mixed markers inserts each segment once, in order; a past time schedules for the next day at the same clock time.